Two problems in the main screen. When the system asks for a permission rationale, the startup permission request stalls and the user never sees the permission prompt. Also, the shared interstitial ad is stored statically with a listener tied to the activity, so a destroyed main screen stays in memory. The request should always reach the user, and the activity should be freed when it is destroyed.

At startup, onCreate asks Dexter for INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The onPermissionRationaleShouldBeShown callback is empty, so the PermissionToken is never answered. Dexter then probably leaves the request pending and no system dialog appears. I don't want to build a rationale UI here, because the result is ignored anyway and a denial doesn't stop the app. Calling continuePermissionRequest on the token is enough to let the request go ahead. I'll update the comment to describe this.

The static interstitialAd gets an InterstitialListener(this), so the static field holds this activity even after it is destroyed. I'll add an onDestroy that sets the field to null before calling super. ShareActivity already checks for null before using it, so an ad that is gone looks the same as one that was never made. I'll update the field's comment to say it is also null after onDestroy. I'm not calling destroy() on this ad type. Whether it needs that is unclear and should be checked, unlike the other screens' ad classes. A test should cover two things: the field is null after onDestroy, and ShareActivity opened afterwards runs without showing an ad. In the rationale case, the system permission request should still be shown.